The QR scanner screen has three problems. A single scan can be handled more than once, because the camera keeps decoding the same code until the screen closes. Tapping the album button more than once builds up a growing and stale list of storage permissions to request. And if the user allows one storage permission but refuses the other, the album opens anyway. What is wanted: each scan is handled exactly once. The album opens only when both storage permissions are granted. A later tap asks only for the permissions that are still missing.

The scanner uses `decodeContinuous(callback)`. The callback drops results that have no text, but it otherwise passes every decoded frame on to `parseQRCode`. The same code stays in front of the camera between the first hit and `finish()` taking effect, so the second and later frames run the handling again, along with whatever side effects it has. I don't want to switch to single-shot decoding. The continuous mode probably matters here: a frame without text, or one that fails to parse, should let scanning carry on. So I'll guard in the callback instead. The first accepted frame ends in `finish()`, so `isFinishing()` is already the "handed on" signal, and I can drop the result when it is true. That avoids adding a separate boolean that would need its own reset.

For the album, `permissList` is a field that the `menu_edit` handler appends to and never clears. On a second tap, permissions that were already requested are still in the list, so a refused one shows up twice and a granted one is asked for again. Clearing the list before rebuilding it from `checkSelfPermission` means each tap requests exactly the permissions that are missing right now.

The `LOCALPIC` result loop is the real bug. `isopen` starts false and becomes true on each granted entry, and the loop breaks at the first refusal. If WRITE is granted and READ is refused, `isopen` is already true when the loop breaks, so the album opens without read access. I'll set `isopen` back to false before the `break`. It is then true only if every entry is granted. An empty `grantResults`, which happens when the request is cancelled, skips the loop and leaves it false. The Chinese comment above the loop and the field's doc comment both describe the old behaviour, so I'll update them too.

Tests should cover three things. First, feeding the same decoded URL twice shows no extra toast, and the QR login dialog still appears. Second, answering the album request with granted then denied starts no activity. Third, the next tap asks only for `READ_EXTERNAL_STORAGE`.